The accost-aide test for the man's side checks only that the pager's data holds the one woman. It never looks at what the page shows, and it never checks that tapping her card does anything. The card's name could be wrong, or the card's tap could do nothing, and the test would still pass. The test should confirm that her card shows her nickname and that tapping it opens her profile with her user id. Taps should also be made the way a user's taps are, not through raw click calls.

Right now the test opens the conversation list and clicks the chat_accost_aide entry with performClick. It then builds BelvetiaAccostAideManActivity from the started intent and asserts that the ViewPager2 adapter's data has one QuickAccostUserManBean with the woman's userId. That tests the data path only. The pager's rendered card is never inspected, so a broken binding of the name or a dead item click goes unnoticed. performClick also bypasses whatever a real touch would have to pass, such as visibility and enabled state, so a hidden or disabled button would still "work" in the test.

I'll switch the entry click to UserTap.tap, which the other chat tests are also moving to. Then I'll reach the card the user sees. ViewPager2 keeps its items in an inner RecyclerView at child 0, so I'll take findViewHolderForAdapterPosition at pager.getCurrentItem() and use its itemView. This probably relies on setup() having laid out the pager so the holder exists. If it comes back null, the test will fail loudly, which is acceptable. I'd rather not go through ChatSetup.shown here, because that takes a RecyclerView, and the pager's one is internal.

On the card, I'll assert that accostAideManName reads the woman's nickname. I'll tap accostAideManItem and check that the next started activity carries her id as a long "userId" extra. That pins down both the binding and the navigation target. I still need to check which profile activity the item click starts and confirm the extra's name and type there.